Feed item type ids are written as bare numbers, such as 69640 and 69666, in this board feed detail screen and in several other fragments. A reader cannot tell what each number means, and one wrong digit silently breaks model or view-holder matching. The ids should read as named feed item types.

Right now this fragment registers its JSON model creator with `registerModel(69640, …)`. Its item click listener switches on `itemView.getItemViewType()` with a `case 69666` branch. That branch removes the item from `postsFragment`'s collection and calls `updateAnnouncementBoardDelete` on `BoardModule`. The same raw ids are repeated across AllBoardsFragment, SearchDetailFragment, ContentPublishingFragment and probably other files. Registrations and checks only stay in step if every copy of the digits matches exactly. I'll replace them with the named `FeedItem.Type` constants, `FEED_BOARD` and `FEED_BOARD_ANNOUNCEMENT`. A comment or a local constant per file would still leave separate copies that can drift apart.

The `case` label needs a compile-time int constant, so `FEED_BOARD_ANNOUNCEMENT` has to be declared `static final int`. Both names must keep exactly the current values, 69640 and 69666, or behaviour changes. I also need to check that `FeedItem` is imported in this file. A test should assert each constant's numeric value, so registration and the announcement-delete click stay unchanged.